The chat replay doesn't work right. A new message should appear every 3 seconds, with pause, next, play and replay controls. It doesn't follow the app's main-thread clock, so it can't be checked reliably, and after pausing, pressing replay doesn't start the reveal again even though the playing controls show.

Right now ReplayManager drives the replay with kotlin's fixedRateTimer. That runs on a separate timer thread, so publishNext fires off the main thread. The 3-second steps ignore the main looper, and a Robolectric test that idles the main looper for three seconds never sees a new message. Pause is only a check of isPaused inside the tick. When publishNext returns false the timer cancels itself. restart resets index but leaves isPaused alone, so replaying after a pause still skips every tick.

I'll switch to a Handler on the main looper with a self-reposting Runnable. It reschedules itself after 3000 ms while the replay is paused or publishNext still has more to show, and stops otherwise. beginTimer removes any pending callback before posting, so two loops never run at once. restart clears isPaused. publishNext now runs on the main thread, and the code it touches probably needs a quick look. The test should check this sequence: one message at first, then a step after 3 s, no step while paused, next advancing by one, the replay button showing once the reveal ends, and replay going back to the first message.